The confirm-before-submit dialog in the recommend second-step screen is built through the gui library's confirm dialog using one-letter builder calls whose meaning is unclear. Readers cannot tell which call sets the message, the button text or the listener. The dialog should be built with the library's descriptively named API, with the same behaviour.

Today, in RecommendSecondStepFragment, a new `ZConfirm` dialog is built only when `dialog` is null or not showing. The chain `f(mActivity)`, `i("信息提交后不可修改")`, `j("确认提交")`, `e(...)` sets the message "信息提交后不可修改", the confirm button text "确认提交" and a `ZDialogSubmitInterface`. From the call site alone it is unclear which letter does what. I am switching to `instance`, `setMessage`, `setOKBtnText` and `addSubmitListener`. The same mapping is being applied to the other `ZConfirm`, `ZAlert` and `ZDialogMenu` call sites in the project, so every caller except the `e(cityNames)` call in DispatchReceiveFragment reads the same way.

The null-or-not-showing guard and the submit body stay as they are. The name is still read when the user confirms, not when the dialog is built. I only rename calls here and change no arguments. A check should confirm that the dialog still shows that message and button text, that tapping it runs the submit callback once, and that a second tap while the dialog is showing does not build another dialog.